AdItem holds ad-strategy data under names that don't match it: the priority sits in id, publisher_id in title, the places JSON in imageUrl, platform in width and the radio quota in height. Anyone reading ShowAdStrategy or the comparator has to keep that mapping in mind, and StrategyManager's comment has to spell it out. The fields should be named for what they actually hold.

AdItem looks like a generic image-ad holder with id, title, imageUrl, width and height. StrategyManager.parseStrategies is the only place the JSON fills it. It puts places into imageUrl, publisher_id into title, platform into width, priority into id and radio into height. ShowAdStrategy then matches getWidth() against a platform code and reads getTitle() as the publisher id. It parses getImageUrl() as a JSONArray of placements and compares a request share against getHeight(). PlatformComparator sorts on getId() as the priority. The behaviour is fine, but every reader has to decode the mapping. I want to rename the fields and accessors to priority, publisherId, places, platform and ratio, keeping the same types and the same no-check setters. Adding new fields alongside the old ones would leave two sets of names for the same data, so a straight rename is cleaner. The JSON key "radio" stays as it is, because it is what the input uses.

Every caller has to move together. That means StrategyManager, ShowAdStrategy, PlatformComparator, and the strategy helper and setter calls in AdSdkTest. The comments that mention the old mapping or "radio quota" need updating too. Other callers of the old getters probably exist elsewhere and still need a look, since the build will break on any I miss. The tests should keep pinning the same behaviour under the new names. Fallback picking should still order by numeric priority, including negative values, and pickPlatform should still compare against the ratio.